The mail-compose helper delegate has method names that don't say what the methods do. For example, `bindWarningMessages` is generic rather than describing its effect on the views. We want the helper API renamed to describe actual behaviour, with every caller updated, so the compose screens are easier to read and maintain. Runtime behaviour should not change.

In this bottom-sheet dialog delegate, two places call `MailWriteUtilDelegate.getInstance().bindWarningMessages(title, message, listItemMainMessage1, listItemMainMessage2)`. One is while building the warning custom view. The other is just before `showAlertDialog` in the transfer-confirmation path. The name says "warning messages", but the helper probably just sets text on the two TextViews or hides them when there is nothing to show. So I am renaming it to a behaviour-describing name. The arguments, their order, and the surrounding dialog setup stay exactly as they are.

This is part of a wider rename of the delegate's API, so every caller has to move together. That includes the activity logic, the attachment, body and receive fragments, and more files. The compiler will flag any caller I miss. Where several old methods now share one new name, as with the domain checks in the receive fragment, I still need to confirm that the delegate's implementation matches what each caller expects. A test should pin down that both dialogs still show the title and message text as before, and what happens to a message view when its text is empty.